RedeemVoucherService, like several sibling mutation services, does not build. Its response fetcher points at an unclear `ApolloResponseFetchers.a`, and the logging helper it uses is probably not imported. Redeeming a voucher must always reach the server, so this needs fixing.

Right now `redeem` builds a `RedeemVoucherMutation` and passes `ApolloResponseFetchers.a` to `responseFetcher`. That name is unclear and isn't a fetcher I can rely on. `logDebug` from `de.welderex.app.data.common` is probably called in the file without an import. For a mutation, `NETWORK_ONLY` is the only fetcher policy that makes sense. Redeeming a voucher changes state on the server, so an answer from the cache, or a cache-first policy, could report a wallet that was never updated. Everything after the await stays as it is, including the early returns from the lambda that leave `redeem` and the assignment of errors only when the response has them.

The same substitution is needed in the other mutation services (reset password, resend confirmation, create account, reserve slot, terms), along with their missing log imports. In the reserve-slot service `Input.c` becomes `Input.optional`. A test should check that the service builds, that the mutation goes out over the network, and that success and error responses still map to the same `Result` values.